The application class is hard to read and maintain because it depends on opaque, short-named types. Its base class is b_2. Its event bus field is a c_2. Its JSON parser is an i_2 with a method c, and its helpers are called as a_2.e and ProcessLifecycleOwner.t.q.a. Nobody can tell what these calls do without digging further. I want the class to use the real library types and their public method names. It should behave the same as it does now: same lifecycle observation, same delayed "allowAds" event, same parsing of stored response data. The same cleanup is happening in the activities that share this event bus.

Today MyApplication extends b_2 and registers itself as a lifecycle observer through ProcessLifecycleOwner.t.q.a(this). It calls a_2.e(this) in both attachBaseContext and onCreate. It holds a static eventLogger built from c_2.b(). After 60000 ms it saves the ALLOWAds flag and calls eventLogger.f("allowAds"). getResponseData decodes the stored "response_data" string with new i_2().c(...). From how these are used, they probably correspond to MultiDexApplication, MultiDex.install, EventBus.getDefault/post, Gson.fromJson, and ProcessLifecycleOwner.get().getLifecycle().addObserver. The activity classes are already moving dc.c_2 to EventBus, with b() becoming getDefault() and j becoming register. That makes me fairly confident about the bus mapping, and keeping it consistent matters because they all share one default instance.

I'll switch to the public APIs directly rather than wrapping the short names, since wrappers would just keep the opacity. The base class and the install calls go together: MultiDexApplication with MultiDex.install in attachBaseContext is the usual arrangement. The extra install call in onCreate is still redundant, but I'm keeping it so I don't change what the class does beyond readability. d_2.e(this) stays as it is, because I'm not sure what it maps to and it still needs a look.

The event is posted as a plain String. Subscribers elsewhere must accept a String parameter for "allowAds" to reach them, so their @Subscribe methods need checking. The h1 and g9 imports go away. The leftover c_2 references in other files still need converting so the project compiles. A test should pin down three things: getResponseData still returns null for the empty default string, still decodes a stored JSON object into ResponseData, and a String subscriber registered on the default bus receives "allowAds" after the delay.